When a horizontal operation rail in the feed is recycled and bound to a different item, tapping a rail card or seeing it on screen still reports the click or exposure with the first bind's title, style id, "more" entry and position. Analytics and click handling are therefore attributed to the wrong module. Also, when a rebound item has no "more" entry, the title row keeps the click action from an earlier bind, even though the "more" link is hidden. The rail's item callbacks and the title-row click should always reflect the data currently bound.

Right now the view item keeps `swipeAdapter` as a field and only creates it when it is null. Its show and click listeners are lambdas that capture `activity`, `titleText`, `style`, `moreImage` and `position`, so those values stay frozen at the first bind. The field comment even says this. After recycling, `setData(info)` swaps the rail contents, but `itemShow` and `itemClick` still get the old title, style id, more entry and position. Separately, the `moreImage == null` branch only sets the "more" text to INVISIBLE. It never clears the click listener on `titleLayout`, so a listener set by an earlier bind that did have a more entry keeps firing.

I could keep one adapter and store the current values in mutable fields that the lambdas read. But the listeners are tied to many bind-local values, and the code already calls `binding.videoList.setAdapter(swipeAdapter)` on every bind. The simplest correct fix is to build a new adapter with fresh listeners on each bind and update the field comment to match. The cost is one small allocation per bind, and the RecyclerView drops its view pool when the adapter changes. That is probably acceptable for a single rail row. Exposure deduplication still works, because it relies on `item.hasExpose` on the data items, not on the adapter instance. For the title row, I only need to set its click listener to null when `moreImage` is null. The non-null branch presumably sets the listener again.

A test should bind one view item twice with different styles, titles, positions and more entries. It should then check that a rail click and an exposure report the second bind's values, that an item already exposed is not reported again, and that the title row does nothing once the item has no more entry.